The two map tests in MarketListActivityTest each fetch the system LocationManager from the Robolectric application, wrap it in a shadow and toggle the GPS provider by hand. The same three or four lines of setup appear in both tests, which buries what each test is actually about: location is on with a known position, or location is off and the settings dialog shows. I want the location setup in these tests cut down to one short readable step, with both tests checking the same behaviour as before. The related list-activity tests are getting the same kind of tidy-up.

Right now mapsOfTypes1And3ShowMarkersThatOpenDetailsOthersNone and mapWithLocationOffShowsSettingsDialog both look up LocationManager through RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE), then call shadowOf on it for every provider change. The first enables GPS and sets a last known location at 39.93, 116.42. The second disables both GPS and the network provider before opening the map and expecting the "请在 设置-位置信息 (将位置服务打开)" dialog. The only thing that differs between them is whether GPS is on, and what happens after that.

I'll add a small private static helper that takes a boolean, sets the GPS provider to that value on the shadowed manager and returns the ShadowLocationManager. Returning the shadow lets each test chain its one extra call: setLastKnownLocation in the first, and turning NETWORK_PROVIDER off in the second. I prefer this to a helper that sets every provider or takes a Location, because the two tests want different follow-ups. Chaining keeps that difference visible in the test body without extra parameters. It needs an import of ShadowLocationManager. The ManagerListActivityTest tidy-up of building the activity with a type extra is separate and only follows the same idea.

I'm also dropping the here.setTime call. That only holds if MarketMapActivity doesn't reject a last known location for being stale or having a zero timestamp. That still needs a look in the activity's location code. If it does filter by age, the marker test would stop seeing markers, and I'd need to keep the timestamp. The tests should still pin down the same outcomes: five markers on the type-1 map when GPS has a fix, and the settings dialog plus finishing the activity when both providers are off.